The store test covers the album page but never checks its Buy action. Tapping Buy on an album should open the purchase dialog with the payment options. Without coverage, a broken Buy button on the album screen could go unnoticed.

Today the album part of StoreTest checks the visible texts: album title, artist, song count, "Play Album" and the track names. Then it goes straight to the album info menu. Nothing touches the Buy action, so the test would stay green even if the button did nothing or opened the wrong thing. Actually completing a purchase belongs to a separate piece of work. All I want here is proof that the button opens the dialog.

I find the Buy control by its content description, using the string for `R.string.menu_purchase`, and click it. Then I call `LaunchApp.settle()` and look up the DialogFragment through the fragment manager with `MainActivity.Companion.getTAG_PURCHASE_DIALOG()`. I read the dialog window's decor view with `LaunchApp.visibleTexts` rather than `screen()`, because a dialog lives in its own window. The check is loose: it only asserts that "Select a payment option" and "Pay" appear. Afterwards I dismiss the dialog so the following `menu(R.id.menu_album_detail)` step starts from a clean screen.